PhoneTemplateEntity.equals currently treats two templates as equal whenever their hash codes match. Two templates with different data can therefore compare equal if their hashes happen to collide. Equality should depend on the actual field values that hashCode covers, so that lookups, deduplication and collections behave correctly.

Right now equals checks that other is a PhoneTemplateEntity and then compares hashCode() results. A hash is lossy, so distinct templates can collide, and equals would then report true for unequal objects. The leading other != null test is also redundant, because the is check already rejects null. My fix is to compare the same fields that hashCode combines: countryNameRU, countryNameEN, countryIsoCode, code, mask, maxLength, minLength and prefixes. I keep the documented behaviour that id and countryNameLocal are ignored, so equals and hashCode stay consistent. The same flaw exists in AddressEntity and gets the same treatment there.

I am relying on prefixes being a type with structural equality, probably a List, and I should confirm that. If it were an array, == would compare references and would break the equals/hashCode contract. The hashCode body beyond countryNameRU still needs a read to confirm that the field set matches exactly.

A test should do three things. First, build two templates that differ in one hashed field and assert they are not equal. Second, build two that differ only in id or countryNameLocal and assert they are equal with matching hashes. Third, if feasible, use two instances with colliding hashes but different fields and assert they are not equal.